In ReleasePlatformFragment, the field that holds the latest issuer-list response is called gameListBean, though it holds a GameIssuerListBean. Readers take it for a game list. It should be named after what it holds, matching the sibling fragments, with behaviour unchanged.

The fragment keeps a TopGameBean.GameIssuerListBean in a field named gameListBean. The success callback overwrites it with bean.getGameIssuerList() so that onLoadMore can read getPagination().isHasNextPage() from the latest response. The name suggests a game list, which misleads anyone reading the load-more logic. The sibling fragments share the same problem: ReleasePlatformsFragment holds a GamePlatformListBean under the same name, and MyActivityFragment holds an article list as appraisalListBean. So I am renaming across all three, and here that gives issuerListBean.

This is a pure rename with three uses: the declaration with its default-constructed instance, the assignment in the success callback, and the read in onLoadMore. I should search the class for any other reference before renaming. The default instance stays, so anything onLoadMore depends on before the first response is unchanged. No behaviour shifts, so a test only needs to confirm compilation and that load-more still stops when hasNextPage is false.